Renaming and deleting profiles does the same work several times over. During a rename, the profile directory is listed twice. Whether the profile being renamed is the active one is decided once before the new file is written and again after the old file may have been deleted. Delete also re-sanitizes the same name. I want each decision made once, up front, so the write step and the active-profile update always agree. Behaviour for users should stay the same: same accept/reject rules, same fallback on delete.

Right now `rename` calls `listProfileNames()` twice in its guard condition, and each call probably hits the filesystem. It also compares `profilePath(oldName)` with `profilePath(active().name)` in two places. The first comparison picks whether to copy the in-memory `active()` profile or read the old one from disk. The second, after `JsonBackupIO.save` and the possible `deleteProfileFile(oldName)`, decides whether to update `active.name` and `ConfigManager.get().activeProfile`. Nothing between them appears to change `active().name`. Still, the second answer is computed after files have moved, and the two decisions are meant to be one fact. If `active()` ever resolves state lazily, they could drift apart. In `delete`, `sanitizeFileName(name)` is evaluated in the guard and again inside the stream filter for every candidate.

I'll capture the directory listing once into a local in `rename`. I'll compute a `renamingActive` flag before any file is written and use it for both the source choice and the later config update. In `delete` I'll hoist the sanitized file name into a local used by both the guard and the fallback filter. I'm keeping the existing `isSameFile` checks and the operator precedence of the guard (`&&` binding tighter than `||`) exactly as they are, so the set of accepted renames does not change.

The edge cases to keep are these. A rename to a name differing only in case must still skip deleting the file on a case-insensitive filesystem. Renaming the active profile must still update the config. Deleting the active profile must still fall back to another listed name, or `Constants.DEFAULT_PROFILE_NAME`. Tests should cover renaming the active profile, renaming an inactive one, and deleting the active profile when two exist.